The carousel row misbehaves when its view holder is recycled and rebound to a different slot. If the new slot has no images, the old images remain. Scroll listeners pile up with every bind. Auto-scroll keeps running after the row is bound to a slot that does not auto-animate, and it also runs while the row is off screen. In the paged carousel, the dots row stays hidden after an empty bind even once items come back, and the highlighted dot is off by one page for odd indices. Carousels should show correct content, dots and scrolling on every rebind.

Right now the bind path clears `images` only when `model.carousel.images` is non-null. A slot with a null list therefore inherits whatever the previous bind left behind, and a recycled holder can show another slot's pictures. Moving `images.clear()` ahead of the null check means a null list yields an empty carousel, which is the honest result.

Both setup paths call `binding.gridList.addOnScrollListener` with a fresh object every time they run. The RecyclerView outlives the bind, so each rebind stacks another listener. Old listeners still reference the stale snap helper and redraw dots, and since they share `images`, they redraw them for the current list. I'll keep one `scrollListener` field and remove the previous listener before adding the new one, in both the plain and the paged setup. Clearing the gridList's listeners wholesale would also remove any listeners attached elsewhere, so I'll only touch the one this holder owns.

Auto-scroll starts only when `IsAutoAnimate == 1`, and nothing stops it otherwise. A holder first bound to an animating slot keeps posting `AutoScrollRunnable` after a rebind to a static one. I'll add a `stopAutoScroll` that removes the runnable's callbacks from `handler` and nulls the field, and call it in the else branch of both setups. I still need to check whether `startAutoScroll` itself cancels a previous runnable before posting a new one. If it doesn't, repeated animating binds could still double up, though that is outside this change. The runnable also keeps firing while the row is scrolled off screen. An attach-state listener on `gridList`, registered once in `init` so it doesn't accumulate, can remove the callbacks on detach. On attach it can repost the existing runnable after the same 3000 ms delay `startAutoScroll` uses. On detach I only remove callbacks and keep the reference, so reattaching resumes the chain. After `stopAutoScroll` the field is null, so reattaching does nothing.

The paged setup collapses `headerBinding.root` when `images` is empty but never shows it again. I'll add the matching `show()`. `drawPagedDots` collapses the container when `count == 1` and otherwise adds dots without re-showing it, so a single-item bind followed by a multi-item bind leaves the dots hidden. That branch needs `container.show()` too. Zero items still leaves the container visible with no dots. That stays as it is, and I'll keep the comment accurate.

The page mapping in `DotsScrollListener` rounds odd indices up, so index 3 gives page 2. With two items per page, index 3 sits on zero-based page 1. `pivotPosition / 2` is the correct mapping, and the comment should describe it that way. The guards `images.size > 0 && pivotPosition < images.size` stay.

Tests should cover the following. A bind with images followed by a bind with null images should leave `images` empty. Repeated binds should leave exactly one holder-owned scroll listener. Rebinding from an animating slot to a non-animating one should leave no pending auto-scroll callback. Detaching the list should remove the callback, and reattaching should repost it. A paged bind with zero items followed by one with several should make the header visible again. A snap at index 3 should highlight page 1, and a snap at index 4 should highlight page 2.